The menu tests look up game state by field name, and those names don't match what the fields hold. The menu cursor is read as "language", the music volume as "difficulty", the mute flag as "musicStarted", the language setting as "ammo", and a cursor step as "pendingAction". Anyone reading a test such as the volume one sees it check the difficulty, which is confusing. I want the game's fields named for what they actually hold, with the menu tests (and the other suites that share these fields) using those names, so each assertion says what it checks. Behaviour must stay exactly as it is.

The menu tests never touch the game's fields directly. They go through the Game helper: num, get and set, plus call for loadOptions. The field name is a string, so a field's name is effectively part of the test's contract. Several of those names are plainly wrong for their use. The volume test holds right until the value reaches 180, then one step left gives 165, yet it reads "difficulty". The boolean that is true at volume 0 and false at 180 is really a mute flag, but it is read as "musicStarted". The option index comes back through "language", while the actual language byte sits under "ammo". I am renaming these in the game class to cursorIndex, volume, muted, language and cursorStep, and doing the same in the other suites that share them.

Because the lookups are reflective, the compiler won't flag a stale string. Every test reference has to match the new field names exactly, or it probably fails at run time with a missing field. There are also two trade-offs in meaning. "language" moves from the cursor to the real language setting, so a missed update would quietly read the wrong field rather than fail. The values passed to set must still match each field's type: volume is set from an Integer and language from a Byte. If the rename keeps the declared types, those calls stay valid. The other suites make the same kind of change for money, towers, rangePinned, scoreTable and the others, so all of these should be renamed together in one step.

The tests should keep pinning the same behaviour under the new names. Starting with no music leaves volume at 0 and muted true. Left goes no lower than 0. Holding right repeats and stops at 180, clearing muted, and one step left gives 165. The saved options byte holds 165. After loadOptions and start2, volume comes back as 165 and language as 0, even though the fields were overwritten with 60 and 4 beforehand. In the later check, cursorStep stays at -1.